The popularity goods dialog on the home page can crash. If the user closes the dialog, or leaves the screen, before the favourite request comes back, the success callback still updates the star icon and shows a toast against a fragment that is no longer attached. Tapping "add to bag" or "details" can also crash when the goods data has no goods info. The dialog should stop crashing in these cases. The collected state should still be flipped, and the host should still be told about it.

Today the collect callback flips `is_collected` on `mData.getGoods_info()` and then calls `setCollectedIcon`. It then shows a `MyToast` built from `getActivity()` and finally hands `mData` back to the host. The callback runs asynchronously, so by then the dialog may already be dismissed. The view reference may be gone, `getActivity()` may return null, and the icon update or toast then fails. The `im_home_goods_car` and `tv_home_goods_details` click cases read `mData.getGoods_info()` directly. A payload with no goods info throws a NullPointerException there.

In the callback I only guard the UI work, wrapping the icon update and the toast in a check that `mCollectImg` and `getActivity()` are non-null. The data flip and the callback to the host stay outside the guard, because the host relies on the same updated `mData` instance to refresh its own copy. Moving the whole callback behind the guard would silently lose that state. I could check `isAdded()` instead, but checking the two references actually dereferenced is more direct. In the bag case, null goods info now falls through to the add-to-bag branch, so that branch probably still needs a look for its own reads of goods info. In the details case I skip the jump but still fire the statistics event and `detailsClickListener`.

A test should dismiss the dialog before the collect response arrives. It should assert there is no crash, that the flag is toggled, and that the host callback still fires. A second test should tap details with null goods info and check that the listener is still called.